This swipe key-setting command class no longer builds against the protocol and utility libraries the project now uses. It still relies on the old command and response base classes, field annotations, codec types, a bytes helper, and the old accessor for working-key bytes. The class needs to compile and work on the current APIs. The bytes it sends for command 0xd1/05 must stay exactly the same, and it must read the swipe result the same way. Card-reading flows depend on this command, so any change in field order, lengths or padding would break communication with the reader.

Today SwipeKeyConfig is declared with the old command annotation and code {0xd1, 5}, and it extends AbstractCommand. Its ten request fields are described with FieldSpec and the old field-type codecs. Those fields are the public key index, mode, a 10-byte account mask defaulting to zeros, algorithm id, key index, a key of up to 24 bytes, an 8-byte random/amount and a 12-byte platform serial (both right-padded with 0), algorithm mode, and up to 256 bytes of attached info. The nested SwipeResultData extends AbstractResponse and describes eleven response fields the same way. The account converter turns 10 BCD bytes into 20 characters, maps 'E' to '*', and per its comment cuts at the first 'F'. toAccountInfo hex-encodes the 20-byte hash.

The problem is that these names belong to libraries the project has moved away from. The annotation, codec, base-class and helper types are probably no longer what the build resolves. The same migration is going on across the codebase, with other classes switching to the ylz BasePresenter, adapter and utility names. Here I need the equivalents: a command-code annotation, a packet-field annotation, a response-entity marker, byte/int/string/byte-array codecs, a base command and a command response class. The enum and generic codec interfaces used by the two converters also live in a new package. The old bytes helper is split in two: BCD conversion goes to ByteUtils and hex encoding to HexUtils. WorkingKey exposes its key bytes through getKeyData rather than getKey.

I will do a one-to-one translation and keep every annotation attribute exactly as it is: name, index, maxLength, minLength, padValue and padAlign. The wire layout is defined entirely by those values, so carrying them over unchanged is the least risky route. I could rewrite the encoding by hand, or fold the converters into the new codec classes, but either would add behaviour I can't verify against the device. Alignment stays under com.newland.mtypex.packet and Dump is unchanged, so those imports remain.

Several edge cases depend on the new codecs behaving like the old ones. The key field has no minLength, and when the WorkingKey has no key data it is set to an empty array. The new byte-array codec must still accept zero length. Right-padding with 0 must still fill randomOrAmount to 8 bytes and platformSerial to 12. IntCodec must still write a single byte for the one-byte int fields. ByteUtils.bcdToString needs a look to confirm it takes the same offset, digit count and flag arguments and does not change nibble handling, or the masked account will come out differently. HexUtils.toHexString needs checking for letter case too, since callers may compare the hash text. getKeyData should return the same bytes getKey did. The hasKeyData branch still decides between real key bytes and the empty array.

Beyond this class, anything that builds or sends SwipeKeyConfig, or reads SwipResultType and AccountInfo from the response, will probably need its imports updated under the same migration. The base class may differ in how it is registered or dispatched, so I should look at how BaseCommand and CommandResponse get picked up and make sure the response class is still found through the annotation.

A test should encode a command built from a known WorkingKey, with and without key data, and compare it byte for byte with a recorded frame. That comparison should include the zero mask, the padding of the random/amount and serial fields, and the length of an empty key. A second test should decode a recorded response and check the result type, the account string with masked digits shown as '*' and trailing 'F' padding removed, a 40-character hash string from toAccountInfo, and the track, expiry, service code and ksn fields.